When the home screen's native ad fails to load, slot 0 of the feature grid is still rewritten as if the ad had loaded, and the grid refreshes. A failed ad should leave that slot as the empty ad row, matching the "my" tab, whose card simply stays empty without an ad.

Today `BatteryItemUpdater.onAdFailedToLoad` builds a `FunctionInfo` with the battery-information title, `battery_icon`, type 2, "native_ad_1" and `AD_UNIT_NATIVE_FUNCTION_1`. It puts this in `listRef.element[0]` and calls `notifyDataSetChanged`. Its own comment says this is the same entry the success path installs, so a failed load looks exactly like a loaded one. That is the cause: the slot gets set up for an ad that never arrived. I also considered filling slot 0 with a plain battery entry on failure, since the code already builds one. Instead I make the failure callback do nothing and leave the original unfilled ad row in place, which renders nothing. This matches the new `OnReadyCallback` on the my tab, whose `onAdFailedToLoad` is also empty.

`onAdLoaded` stays as it is. I only reword the class doc so it says the adapter refreshes once the ad has loaded. `HomeFragment` moves to `ServiceLocator.getNativeAdManager().load` and its comment drops "or fails", which fits this change. A test should check that a failure leaves slot 0 and the rest of the list untouched and does not refresh the adapter. It should also check that a successful load still replaces slot 0 and refreshes.